The stalker hallucination has no tests covering how it spawns, charges when looked at, vanishes, times out or follows play time. The client test sources also carry leftover imports and tests that no longer fit their files. Stalker behaviour should be pinned down, and each test file should stay focused.

This client test class still imports level, marked, player, assertEquals, assertNull, Schizophrenia, BlockPos, Monster, the item classes and Blocks. After reorganising the client tests, what is left here needs only mc, assertFalse, assertTrue, GameHarness and SchizophreniaConfig. The tests that used the world, entity and item helpers probably now live in other classes, so the rest of the import block is dead weight that warnings will flag. Sibling test classes get the same cleanup, each keeping only what it uses.

I am adding two stalker test classes rather than growing this one. The first checks spawning near cover, that only one stalker exists, the sounds and flash when it charges, and the smoke when it vanishes. The second checks the charge timeout, a stuck charge against a wall, removal with no player within 50 blocks, the lifetime, stay positions and spawn distance. Once the imports are trimmed, I still need to confirm this file compiles on the remaining imports and that nothing else here relied on the removed ones.